The method on ContactManager that returns every local contact needs to be called getAllLocaleContact, because that is the name callers are to use. Every caller in the project, including the example program, the unit test and the manager's own dump, should use that one name.

Today ContactManager exposes getAllLocalContact. It wraps search("", false, false) in PerformanceTrack calls labelled "search contact local". The example program calls it twice, once to print the sorted list and once after deleting Bobby. The test calls it after a refused delete, and dump() calls it to log each contact. I want the public name to be getAllLocaleContact. The body stays as it is, and so do the tracking label and the search arguments.

I could keep the old name as a deprecated method that forwards to the new one. That would keep old callers compiling, but it would leave two names for one behaviour. Since every known caller can be moved, I am doing a plain rename and not adding an alias. Any caller outside these files, such as other modules or docs, probably still needs a look. The existing test in ContactManagerTest covers it: after the id-0 delete is refused, getAllLocaleContact must still return only "张三".